When the copy press finishes a photo while the original slot holds a stack of several pages, the whole stack is stamped and moved to the output. Only one page should take the photo, and the remaining pages should stay in the original slot for later copies.

Right now, at the end of a copy, the code takes the stack from SLOT_ORIGINAL, sets PAPER_PHOTO on it, and calls LanguageBookItem.refreshAppearance. Then it clears the original slot and passes that same instance to mergeIntoOutput. The clear exists so one stack instance does not sit in two slots. With a stack of more than one page, though, every page gets the photo and leaves together, and one press cycle eats the whole stack. The ink, by contrast, only shrinks by one.

The fix is to call original.split(1) before stamping. split hands back a fresh one-item stack and shrinks the slot's stack in place. That gives a separate instance for the output, so the explicit clear is no longer needed. When the stack holds exactly one page, split should leave the slot's stack empty, which matches the old behaviour, though I want to confirm empty slots are handled the way the clear handled them. I also need to check whether mergeIntoOutput or any slot-change notification relied on that items.set call. A test should load several pages, run one cycle, and pin down that the output holds exactly one stamped page and the original slot keeps the rest, unstamped.